The injection of the exercise view pager fragment sits in the general FragmentInjector, away from the other exercise fragment injection code. It should live with the rest of the exercise injection, with the same dependencies wired as before, so that exercise-related wiring is in one place.

Today FragmentInjector has a static inject(ViewPagerExerciseFragment). It gets the ApplicationComponent through AppComponentLocator from the fragment's context. It then sets the idling resource holder, the session preferences and the interface language, each wrapped in Preconditions3.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. ExerciseFragmentInjector already holds the exercise-specific injection code, so the view pager belongs there. I'm moving the method as it is, not rewriting it. Keeping the same three setters and the same null checks means behaviour does not change.

The only caller I know of is ViewPagerExerciseFragment.onAttach, which must call ExerciseFragmentInjector.inject(this) once the FragmentInjector overload is deleted. Other callers probably don't exist, but I still need to search for them. A test should check that after attach all three dependencies are set.